The scanner dialog class keeps its resource-lookup helper in a field called `instance`. That name says nothing about what the field holds. It also reads like a singleton handle, and the class already has a static accessor returning the dialog itself, so the two are easy to confuse. Every layout, id, style and colour lookup goes through this field, which makes the constructor, the click handler and `selectTiaoMA` harder to follow than they need to be. The field should carry a name that plainly says it is the FakeR resolver. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of misleading local and parameter names across the app.

The dialog gets a `FakeR` through `FakeR.getInstance(context)` and stores it in a final field named `instance`. After that, every resource it needs is resolved by name through `instance.getId(...)`: the `dialog_scanner` layout, the view ids `tv_tiaoma`, `tv_erweima`, `et_tiaoma`, `et_erweima`, `et_date`, `ll_date` and `bt_sure`, the `loading_dialog` style, and the two colours used in `selectTiaoMA`. The `onClick` handler also compares the clicked view's id against `instance.getId("id","bt_sure")`. The code works. The trouble is reading it, because `instance` is the generic name of the factory method that produced the object, not a description of the object. In a class that also has a static accessor handing back a `selectScannerDialog`, a reader can easily take `instance` to mean the dialog's own singleton.

I'll rename the field to `fakeR`, after its type, and update every use. The name follows the usual lower-camel-case-of-the-type convention and makes each `getId` call read as a resource lookup. I considered a descriptive name such as `resources`. I'm not using it because `selectTiaoMA` already has a local `Resources resources` taken from the application context, and that would put two similar-sounding lookups side by side. I also considered dropping the field and calling `FakeR.getInstance` at each use. That would scatter construction calls through the class and change how often the helper is obtained, which goes beyond a rename.

Because the field is private, nothing outside the class can reference it, so every use site is inside this file. The work is making sure none is missed. They are the field declaration, the assignment in the constructor, the inflate and `findViewById` lookups, the `bt_sure` lookup before `setOnClickListener`, the `Dialog` style argument, the id comparison in `onClick`, and the two colour lookups. If one is missed the compiler will report it, so a stale reference cannot survive silently. The lookup strings stay exactly the same, and so do the calls, their order and the visibility logic around `type.equals("0")`.

The same cleanup reaches a few other files as local or parameter renames: `iv` to `page` and `loSource` to `loadUrl` in the image pager adapter, `durAbility` to `durability`, `inptStream` to `inputStream`, `waistNavBean` to `nutr`, `b` to `zoomed` in `onSingleTap`, and `motionEvent` to `action` on the grid view's invalid-touch listener. The listener's interface and the anonymous override in the picture activity both need the new parameter name to stay consistent, though Java does not require parameter names to match. None of these renames changes a signature's types.

There is no new behaviour for a test to check. The useful check is that the dialog still inflates, still shows `tv_erweima` when `type` is "0" and otherwise shows `tv_tiaoma` and `ll_date`, still applies the colours in `selectTiaoMA`, and that a tap on `bt_sure` still goes through the date-visibility branch of `onClick`. If the project has no instrumentation tests for this dialog, a clean build plus a quick manual open of both dialog types is probably enough.